The form fragments assign FormCommonCache.CURR_DJ_TYPE using bare numbers like 2, while the save calls already use named document-type constants. The purchase edit form should set its type through the shared names, so the two cannot drift and the code reads clearly.

Today CaiGouXiuGaiFragment.initView sets FormCommonCache.CURR_DJ_TYPE = 2 on every build or refresh, and the comment above it speaks of "document type 2". The purchase entry fragment already passes FormCommonConst.CG to saveFtspDj, and its comment says that argument is the same value initView writes. That link depends on someone knowing that 2 means CG. I'll reference FormCommonConst.CG directly and add the import. I'm not adding a new local constant or an enum, because FormCommonConst is the existing source the save path uses.

This has to be consistent across the family of fragments: sales (XS), expense (FY), receipt (SK), payment (FK), and other (QT) forms get the same treatment in both the entry and the edit variants. I should check that CG really equals 2, and likewise for the other constants, so behaviour is unchanged. A test should assert that after initView, CURR_DJ_TYPE equals FormCommonConst.CG.